The cloud classes that convert API results into app models through a Gson JSON round trip often end their map callbacks by storing the result in a local variable and returning it on the next line. Some of these variables have misspelled or cryptic names. This is noise, and it makes the conversion code harder to scan. The callbacks should return the converted value directly, with clearer names where a variable is still needed. Behaviour must stay exactly the same: the same types are returned, and null results still come back as null.

In ProductCloud, each map callback serializes the API result with Gson. For lists it builds a TypeToken for List<Product> and deserializes into a local variable, then returns that variable unchanged. The single-product and SendProductList callbacks work the same way with Product.class and SendProductList.class. The temporary adds nothing. It exists only to be returned, and sometimes a blank line separates it from the return. The fix is to return the result of gson.fromJson directly. I keep the TypeToken in its own listType variable because the comments explain why it is needed and the name documents the generic type.

The same pattern runs through the sibling cloud classes, so I change them together. GetReportsByPznCloud, GetAreasOfApplicationCloud, SolrCloud, UpdateLeafletCloud and FindLocalPharmaciesCloud lose their temporaries. FindLocalPharmaciesRepository can return LocalPharmaciesMerger.merge directly. PharmacyCloud can return its constructed wrapper objects directly. Where a variable is still used, I fix its name: resultSet becomes resultList and t becomes listType in FindLocalPharmaciesCloud, r becomes result in PharmacyCloud, and the misspelled newPasswordResonse becomes newPasswordResponse in RequestNewPasswordCloud. That last variable is kept because the status check reads it before the return.

Edge cases are unaffected. A null result still serializes to "null" and deserializes back to null. The inferred generic return type matches the declared Func1 output, so it still compiles without casts. There is no new logic to test. The existing tests should still pass, and any conversion test should confirm that a populated result maps to matching fields and that a null list stays null.